The recharge history screen has a user selector, but choosing a user changes nothing: neither the Filter button nor the pages loaded on scroll send it. The fund history screen has the same gap. When loading the next page fails, the loading row stays at the bottom of the list and scrolling never retries that page. After the session-expired logout, the history screen stays behind the login screen, so Back returns to it. Leaving the screen while a request is pending leaves its progress dialog open. The history lists should honour the selected user and recover cleanly from these cases.

Right now the Filter button builds its query from the from and to fields, the status spinner and the mobile number. The load-more path in the scroll listener builds the same query plus the page number. Neither includes the user spinner. The fragment already keeps a list of user ids next to that spinner, so I need a small helper that maps the spinner's selected position to its id. Position 0 is the "-USER-" entry with an empty id. I'll read it with getOrElse and fall back to an empty string, so an unexpected position sends an empty parameter instead of throwing. Both request builders should call the same helper so the first page and later pages always match. The fund history screen needs the same parameter in both of its queries.

The stuck loading row comes from the error handler. When load-more fires, the scroll listener appends a placeholder RechargeRecord and points lastVisiblePosition at it. onError only dismisses the dialog and logs the error, so the placeholder stays. The adapter also probably stays in its loading state, so scrolling never asks for that page again. The fix is to remove the last record when the request was not a first-time load, notify the adapter that the row at the new size is gone, and clear the adapter's loading flag. I still need to check what the adapter offers for that reset, or add it. The removal has to sit outside the isAdded check that guards the dialog, because the list belongs to the fragment either way. I should also check that firstTime reliably tells a filter or initial request from a page request. Otherwise I would remove a real record.

In the session-expired dialog, Ok calls Auth.logout and starts LoginActivity, but the hosting activity stays on the back stack. Calling activity?.finish() afterwards stops Back from returning to a logged-out history screen. The fund history dialog gets the same change.

The progress dialog can also be orphaned. A reply that arrives after the view is gone finds the fragment detached, skips its dismiss, and the dialog stays. Checking again in the reply handler wouldn't help, because the view is already gone by then. Dismissing in onDestroyView is simpler: it covers every path out of the screen. progress is probably a lateinit, so I guard with ::progress.isInitialized in case the view is torn down before any request has run.

Tests should check several things. Picking a user sends the matching id on both the filter request and a scrolled page request, and the "-USER-" entry sends an empty value. A failed page leaves no placeholder, and the next scroll asks for the same page again. Pressing Ok on the expired-session dialog finishes the host activity. Navigating away while a request hangs leaves no dialog showing. The initial load has no query string, and that should stay the same.